The data source that routes ftp and smb URIs to their own factories, and everything else to the default factory, cannot be handed to the Media3 player the service now builds. It is written against an older data-source contract with terse, unclear method names, so it does not satisfy Media3's `DataSource`. It should become a proper Media3 `DataSource` that takes Media3 factories. The routing, the transfer-listener handling and the closing behaviour must stay as they are, so that network shares and ordinary streams keep playing once the player setup moves to Media3.

Today the class implements an interface with single-letter methods. `b` attaches a transfer listener, `e` opens a spec, `c` returns the URI and `l` returns the response headers. Its three factories are of two unclear types, `g0_2` for the default and `f_2` for ftp and smb, and each hands out a source through `j0()`. The open method reads the URI from the spec's field `a`. It picks a factory with `s_2.U` on the scheme. It replays the stored listeners onto the new source, stores that source as `delegate` and then opens it. The open method declares a set of unrelated checked exceptions. `read` and `close` declare none.

The player setup elsewhere now speaks Media3 directly. It uses `ForwardingPlayer`, an `ExtractorsFactory` and calls such as `canAdvertiseSession()`. A data source that only fits the old contract cannot sit in that pipeline. The cleanest fix is to have this class implement `androidx.media3.datasource.DataSource` itself. That means `addTransferListener`, `open(DataSpec)`, `read`, `getUri`, `getResponseHeaders` and `close`. The three fields become `DataSource.Factory`, the list holds `TransferListener`, and sources come from `createDataSource()`. The URI comes from `dataSpec.uri`. I could wrap the old class in an adapter instead, but that keeps two contracts alive for no gain. The routing logic is small enough to move onto the Media3 types directly.

The exceptions follow from the Media3 interface. `open`, `read` and `close` all throw `IOException` there. Since they now call Media3 delegates, they have to declare it too. That collapses the old list of exceptions on the open method into one clause. It also means `read` and `close` gain a `throws` they lacked before.

The behaviour has to stay exactly as it is, and the edge cases stay as the code handles them today. A listener added before any open is stored and replayed onto every later delegate. A listener added after an open also goes to the current delegate. The delegate is assigned before it is opened, so if opening throws, a later `close()` still reaches it. `getUri` gives null with no delegate, and `getResponseHeaders` still falls back when the delegate returns null. `read` and `close` keep their null checks on `delegate`. The scheme comparison stays on `s_2.U`. A URI with no scheme passes null into it, so that helper's null handling needs a look, but I am not changing it.

Callers are the other half of this work. The constructor now wants three `DataSource.Factory` values. Whoever builds this source has to pass Media3 factories, including whatever now stands behind the `g0_2` alias in the service. I still need to check that each of those types really implements `DataSource.Factory`. I also need to check that nothing else calls the old short method names on this class.

A test should use fake factories that record which one was asked. An `ftp://` URI must reach the ftp factory, an `smb://` URI the smb factory, and `http` or `file` URIs the default. A listener added before open must be on the created delegate, and one added after open must be added to it as well. If the delegate's open throws, `close()` must still close it. Before any open, `getUri()` should be null and `read` and `close` should not fail.